Several Robolectric test classes (the downloads, browser, ad and video-detection tests) each keep their own private copy of the same helpers. One builds and sets up MainActivity and then settles pending work, one resolves a file under the Downloader/task folder on external storage, and one yields a local address where nothing is listening. The copies are identical, so a change to how the app is started in tests must be made in four places and can drift. These helpers should live once in the shared test base class so that every test starts the app the same way.

Right now DownloadsFragmentTest, BrowserFragmentTest and AdManagerTest each have their own `start()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `settle()`, then returns the activity. VideoDetectionTest inlines the same two steps in its private `start()`, which also stores the WebView and its client. DownloadsFragmentTest and VideoDetectionTest each define a `taskFile(name)` that resolves "Downloader/task/" + name under `Environment.getExternalStorageDirectory()`. VideoDetectionTest has a `closedServer()` that binds a `ServerSocket` on port 0, closes it and returns an http URL on 127.0.0.1 at that port. AdManagerTest writes the same socket steps inline when it points `SERVERS[0]` at an address where nothing listens.

None of this is broken, but it is copy-paste. All these classes already extend AppTestCase, which owns `settle()`, `resetApp()`, `setNetwork()` and `stubServer()`, so the base class is the natural home for the rest. I'll add public static `startMain()`, `taskFile()` and `closedServer()` there, along with the imports they need: Robolectric, Environment, ServerSocket and MainActivity.

I'm naming the shared launcher `startMain` and not `start`, because VideoDetectionTest keeps its own private instance method `start()` that does extra wiring on top of the launch. A static `start()` in the base class alongside that would not even compile, because an instance method cannot override a static method. A distinct name means every former static `start()` call, including `restart()` in BrowserFragmentTest and the nested `DownloadManager.getInstance(startMain())` in the resume test, has to be renamed explicitly. VideoDetectionTest's `start()` then just assigns `activity = startMain()` before looking up the WebView.

Once the local copies go, the now-unused imports have to go too. That means Robolectric and Environment in DownloadsFragmentTest, and Environment, Robolectric and ServerSocket in VideoDetectionTest. AdManagerTest loses its Robolectric and ServerSocket imports. BrowserFragmentTest loses its `start()`, but I still need to check whether anything else in that file uses its Robolectric import before touching it. DownloadsFragmentTest's `media`, `waitForFile`, `state` and `downloads` helpers are specific to that class and stay where they are. `closedServer()` in the base class throws IOException, not Exception, which is fine for callers that already declare Exception.

One subtlety is the port in `closedServer()`. It is freed and then returned, so in principle another process could grab it before the test connects. That is the same behaviour as the code it replaces, and I'm not changing it here. `taskFile` still depends on Robolectric's external storage directory, which is why it belongs with the Robolectric-based base class and not in a plain utility.

No new test is needed, because behaviour should be unchanged. The check is that the existing suites keep passing with the shared helpers. The Wi-Fi-only waiting case, the stalled and missing-file cases, select-all delete removing the `.temp` file, resume after `resetApp()`, the ad cached and fetch-failure path, and the browser restart flows should all pass exactly as before, since each now starts MainActivity through the one shared helper.